The WTP client session class, along with several of its helper types, carries short opaque names such as q0, pv, pu, js and jv. That makes code like FileCacheTest, which logs a client on and hands the session to the file cache, hard to read and navigate. These types should get descriptive names throughout, and behaviour should not change.

Right now FileCacheTest imports eltero.wtp.q0 and declares its session variable as q0 in two places. In both, the value comes back from WtpPeer.logOn and is passed to setWTP on the cache. Nothing about the type's name says it is the client session that runs init, retry and logon. Other code has the same problem: the constants class pv, the transport pu, and the logon types js and jv in the password package. I'm renaming q0 to WtpClientSession, pv to WtpConstants, pu to WtpTransport, js to LogonTarget and jv to LogonController.

This is a rename only, so no logic or behaviour changes. For this file that means swapping the import and the two local declarations. Everything else that uses these types has to change at the same time or the build breaks. That includes WtpPeer.logOn's return type and construction, WtpSessionTest, WtpSslTest, DialogManagerTest, EmulScreen's field, import and implements clause, and the comment in WtpSslTest that names q0. Any other users of these types across the project still need checking. No new test is needed. The existing session, SSL, dialog and file-cache tests should compile and pass unchanged, which shows the rename is behaviour-neutral.